Tapping the cancel button, or many other buttons and list cards, several times in quick succession fires the action once per tap. This can cause duplicate cancels, navigations or quantity changes. Every click handler in the adapter delegates should ignore rapid repeat taps, consistently across the app.

Right now the cancel button in this delegate is wired through `setOnClick` from app.util2. Other delegates use `onClick`, or even `app.util.onClick`. Nothing guarantees that a quick double tap is swallowed, so `onItemClicked` can fire twice. The real cause is that click wiring is spread across several helpers with differing behaviour. Patching debounce into one of them would leave the others inconsistent. So I am switching every delegate to one debounced extension, `setOnDebouncedClickListener` in app.util2. Here that means replacing the import and the single call in `bindCancelButton`. The lambda body stays `onItemClicked.invoke()`.

The same swap applies to the promo, banner, card, order, map, Floctory, buy-button and product delegates. Where the old helper passed the view, the new one has to accept a lambda with a view parameter too, and the call sites that ignore it need to compile as well. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check that two taps within the debounce window invoke the callback once, and that a tap after the window fires again.